The Error Set message in the combined view can name a sequence whose probe is shown in the table, because a not-found reason stored by an earlier search still appears. The message should list only sequences with no shown probe, giving the stored reason when there is one.

For each member, the Error Set handler sets kept by checking whether any row in shown has a getSeqID() equal to the member's getSeqName(). It then prints the member whenever reason is non-null, and only falls back to "no probe was kept for the sequence." when there is no reason at all. So a stale reason, such as a "No group found" left by an earlier capture search, gets the sequence listed as failed even though this design produced a probe for it. The table, not the stored history, should decide what counts as failed.

I will make kept the only test for listing a member. The reason then only supplies the text: the stored reason if present, otherwise the default sentence. I keep the reason because it explains why a missing sequence failed. Clearing stored results whenever a new design runs could also hide the stale entry, but it would throw away useful history and still would not tie the message to what is shown. When every member is kept, text stays empty and the dialog shows "A probe was found for every sequence."

A test should store a not-found reason for s0, run the capture evaluate-and-multiplex design, and check two things: the first shown row belongs to s0, and the Error Set message does not mention s0.